The UI code looks up its styles, layouts, view ids and drawables by name through ResourceUtil.getIdentifier2. Other lookups probably go through ResourceUtil.getIdentifier, so the project has two near-identical paths for the same job. The loading, progress and tips dialogs, the login page, the base activity and the web activity should all resolve resources the same way. They must still find every resource they find now.

Today LoadingDialog.create builds the dialog with the "XM_ProgressDialog" style and the "xm_layout_loading" layout. The icon and message views are then found by the ids "xm_loading_iv" and "xm_loading_tv". Every one of these names goes through ResourceUtil.getIdentifier2(context, type, name). ProgressDialog, TipsDialog, XMSuperActivity.getView, LoginPage and XMWebActivity.getLayoutById do the same thing. I could keep getIdentifier2 as a thin alias, but that leaves two entry points that can drift apart. I would rather move every caller onto getIdentifier. The arguments stay in the same order (context, type, name), and callers use the result as a plain int resource id.

Before switching, I still need to confirm that getIdentifier resolves names against the same package and behaves the same on a missing name. If a lookup fails, findViewById probably returns null. The tvMsg null check in LoadingDialog survives that, but TipsDialog's comment says every id must exist, or listener setup throws. I also need to search the rest of the project for remaining getIdentifier2 callers before I decide whether to delete the method. A test should show the loading dialog in each dialog type. It should check that the style and layout are applied, that the rotating icon is found, and that the message text is set.